Syncing a book's chapter directory from the server loses or corrupts data. Merging remote volumes crashes when the book has no local volumes yet. After a full directory sync, the chapters just processed disappear from the stored content. Updating an existing chapter keeps its old title and flags, gives its volume the wrong id, and never saves the result. Callers are also not told that anything changed. The stored directory should match what the server sends, for both new and existing chapters, and an update should be reported as a change.

In the volume merge, when v is 0 the code takes chapterProtoLocal.getVolume(getVolumeCount()-1) to check whether the first remote volume continues the last local one. If the local proto has no volumes, the index is -1 and the call fails. I want a null last volume when the count is 0, and I want that case to fall into the same path as a mismatched volume id, so the remote volume is simply appended.

In the directory sync loop, each volume's chapters go through addOrUpdateChapter(bookId, false, ...). Only after that does the loop write cb into bookContent and save it through BookContentDao.setBookContent. addOrUpdateChapter probably loads and saves the book content itself, so this late write overwrites every chapter it just stored with the older snapshot held in cb. Saving before the loop and then reloading bookContent from BookContentDao afterwards keeps the outer code and the per-chapter code from fighting over one record. If the reload returns null, continuing would dereference it, so the method returns early. I still need to check whether cb gets rebuilt from the fresh content on the next volume. If it does not, later volumes may reintroduce a stale snapshot.

In the update branch of addOrUpdateChapter there are three faults. First, setVolumeId(volume.getVolumeId()) copies the new builder's own default id instead of v.getVolumeId(). Second, the matching chapter is rebuilt as cbChapter with the new title, free flag, extName and type, but the old c is added in its place, so the edit is thrown away. Third, the rebuilt proto is never written back. I'll save bookContent after the volume loop, the way the add branch already does, and set chpterUpdate to true in both branches. That flag probably drives what the method returns or notifies, and right now neither branch sets it.

Tests should cover several cases. Merging into an empty local proto should append without throwing. A multi-volume sync should leave every chapter in storage. An update should persist the changed title and flags under the original volume id. The change flag should be true after both an add and an update.